MeJobsTest is flaky. After redeeming the coupon code, the test sometimes reads the first coupon row before it is laid out or before it shows the new coupon. Between taps, the shared pause helper sometimes waits too briefly, so a later tap is swallowed by the screens' tap debouncing. The tests should pass every run.

Today the redeem test waits only until the unused list's adapter count reaches unused + 1. It then asserts at once that child 0's tvName reads "Phonetics course coupon". The adapter can have the new item before the RecyclerView has laid out children, or while row 0 still shows an older coupon. So getChildAt(0) may be null or wrong. I'll fold the child-count check and the text check into the same waitFor condition, so the test polls until all three hold. No separate assertEquals remains.

pause() currently advances only the main looper's clock by 700 ms. The comment assumes the 600 ms debounce runs on that clock, but some screens probably measure taps against System.currentTimeMillis(). Idling the looper leaves wall time almost untouched. So pause() will wait until real wall time has moved past 700 ms, polling through waitFor so the looper keeps draining meanwhile. It costs real time, but it covers both clocks. The other suites are getting similar waitFor-based fixes, and WebPageTest now uses the shared waitFor helper.